When a patient updates a vaccination from the immunization schedule of a family member, the record sent to the server carries the logged-in session's patient and the signed-in doctor and clinic. It should carry the family member actually being viewed. This is a patient-side action, so the doctor and clinic should be the default ones that the immunization activity already uses. As it stands, records land under the wrong person and are attributed to a doctor who did not record them. The server payload should identify the viewed patient and the patient-recorded defaults.

Today saveDetailsOnServer in ImmunizationHelper takes only the ImmunizationVO. It fills ptid, patientName and torvovelId from the session map (user.get("PtID") and so on), and doctorID, doctorName, clinicID and clinicName from dgUsers. ImmunizationScheduleFragment calls it for whatever family member it was opened with (patientDetailVo, read from the "family_patient" argument). So that patient is lost and the session patient is sent instead. The same mix-up shows locally in PtImmunization: deactivation, the scheduled lookup and the done list filter by dose but not by patient. That is being scoped by the patient's SQLite id elsewhere.

I'm passing the PatientEntity into saveDetailsOnServer. I'm not re-reading some global "current patient", because the fragment already holds the right entity and a global is exactly what went stale. The patient fields come from getPatientID, getFirstName and getTorvovelID. For doctor and clinic I reuse the default-ID constants in ConstantDef, with empty names, so this matches how ImmunizationActivity reportedly sends a patient-recorded entry. I should check that activity to confirm, rather than inventing new defaults. patientName is now the first name only, and I should confirm the server accepts that.

Every caller of saveDetailsOnServer has to be updated. The fragment's call is one, and any others still need a look. The method dereferences patient with no null check, so callers must always pass a non-null patient, or I add a guard next to the existing null and connectivity check. A test should build an ImmunizationVO with a PatientEntity that differs from the session user. It should check that the JSON carries that patient's id, first name and torvovelId, the default doctor and clinic IDs, and empty names. It should also check that nothing is queued when the device is offline.